The form screen looks up every visible text (section headings, the missing-fields title, the minor toggle label, the photo description and hint, the recording and channel titles, the agreements and notes hints, and the two period options) by hard-coded numeric resource IDs. Those numbers say nothing about which text they mean. They also stop matching the moment the string table is regenerated, for example after adding or renaming a string. The screen should refer to its strings by name so it keeps showing the right German texts across builds. The other screens have the same problem and need the same fix.

Right now the `FormScreenContent` body fetches each label with `a.a_2.I(<int>, composer, 6)`. The integers are literal values such as 2131558518 for the first section header and 2131558534 for the photo hint. The helper's name is unclear, but from its arguments and the way the results are used it is probably a composable string lookup. Whatever it does internally, the real weakness is the literal ID. That number only means something for one particular generated resource table. When a string is added or removed and IDs shift, these calls silently resolve to a different text or fail at runtime, and nobody reading the file can tell which text each number was meant to be.

The fix is to resolve each string through the generated `R.string` constants and to call the standard Compose `StringResources_androidKt.stringResource` in place of the unclear helper. The named constants are regenerated together with the table, so they cannot drift. The standard API makes the intent obvious. I considered keeping `a.a_2.I` and only swapping the integers for `R.string` names. Since I am touching every call site anyway, using the well-known entry point is clearer and removes a dependency on a helper whose behaviour I would otherwise have to keep checking. I keep the third argument, 6, exactly as it is, because it is the changed-flags value the composer expects for these calls. I also leave every `startReplaceGroup` key and the surrounding group structure alone, so slot positions do not move.

The careful part is mapping each number to the right name. I need to check each one against the resource table rather than guess from position:
- 2131558518 is the person section, `abschnitt_person`.
- 2131558531 is the missing-fields title, `noch_fehlend`.
- 2131558620 is the minor toggle, `minderjaehrig`.
- 2131558473 is the photo content description, `zuordnungsfoto`.
- 2131558515, 2131558516, 2131558517 and 2131558519 are the recordings, agreements, notes and period section headers.
- 2131558643 is `unbefristet`.
- 2131558642 is `befristet`.

Note that the unlimited option has the higher number. The photo hint 2131558534 appears in both the photo-present and photo-absent branches, and both must become `hinweis_foto` so the hint still shows either way.

The file needs two new imports, `app.R` and `androidx.compose.ui.res.StringResources_androidKt`. The same treatment applies elsewhere:
- The settings screen's title and section headers.
- The preview screen hint.
- The preview content notice.
- The info content lambda. There, the `context.getString` calls for the subject line and the recipient line also take format arguments. Those keep their argument lists and only swap the integer for `R.string.betreff_zeile` and `R.string.empfaenger_zeile`.

There are other files beyond these, and I should search the project for any remaining literal IDs in that numeric range so none are left behind.

For edge cases, the error box title is only resolved when `errors` is non-empty. That condition does not change, so the lookup still happens only inside that branch. The period options' selection still depends on the runtime type of `period`, which I am not touching. If any `R.string` name I choose does not exist, the build fails immediately. That is exactly the early signal the old integers never gave.

A test should render the form screen and assert the exact text of each section header, the minor toggle, both period options, and the photo hint in both photo states. It should also add an error and confirm that the missing-fields title appears. A similar check on the info content should confirm that the subject line includes the owner and the recipient line includes both addresses. Together these pin down that every mapping points at the intended string.